The audio cache service is cluttered with code that can never affect behaviour. There are null checks on objects that were just created with new, a null check on the cache map right after it is assigned, a timestamp that is computed and never read, and temporaries that only pass a value along. These make the receiver setup and the save and download paths harder to read. They also suggest failure cases that cannot occur. I want this noise gone while the service behaves exactly as it does now: the same receivers are registered, the in-flight filenames are reset the same way, and the same intents are sent.

The service's broadcast setup has four blocks: downloader, saver, loader and updater. Each one builds an IntentFilter, assigns a new receiver to a field, and then registers that receiver only if the field is not null. In Java a constructor call either returns an object or throws, so these checks are always true. The saver and loader blocks also reset savingFilename and loadingFilename to an empty string inside the same check. Because the check always passes, those resets already happen every time the block runs. I can drop the condition, keep the assignment directly after registration, and nothing changes. I am keeping the outer checks such as saverReceiver == null. Those are real guards against registering a receiver twice.

The same pattern shows up in the method that stores or removes a cache entry. It creates a ConcurrentHashMap when caches is null, then checks caches for null again and returns. That second check cannot fire, so I am removing it. The save path computes long now from System.currentTimeMillis() and then calls startSaver without using it. That is dead code. In onBind, the local variable and the explicit type argument add nothing, and LocalBinder<>(this) infers the same type. In the method that builds the notification, initialText is only ever the empty string, so I can pass the literal straight to setContentText. That notification is still built before the null and length checks on cache and fromUri, exactly as now. I am not reordering anything in this pass.

The one removal that needs more care is the intent != null guard. It sits where the downloader receiver builds the SET_DOWNLOADED intent for AudioCacheUpdater. Android passes a non-null intent to a receiver's onReceive. The surrounding handler probably already reads intent's action or extras before reaching this point, which would make the guard redundant. I still need to look at the lines above it to be sure this path cannot be reached with a null intent. A separate question is whether intent.getExtras() can return null there. The guard never covered that case, so behaviour is unchanged either way. It is still worth a glance at how putExtras handles a null bundle, though I am not changing it here.

I considered going the other way. I could turn the impossible checks into meaningful error handling, for example logging when registration fails. But registerReceiver gives no failure value to check, and inventing failure cases would only mislead readers. Plain removal is the honest option.

Related classes carry the same kind of redundancy, and they are being tidied the same way. In the playlist manager, null checks on a freshly created Playlist.FileHandler are removed, and the class literal is no longer written with its full package name. The activity loses analytics helper calls whose results were discarded and a duplicated playlist null test. AspectRatioImageView loses measure-spec locals it never used. None of these require edits in this file. The public surface here stays as it is: the AudioCacheApi methods, the action strings, and the extra keys.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. After the service starts, each of the four receivers should be registered exactly once. savingFilename and loadingFilename should be empty. Starting the service again should not register anything twice. onBind should return a LocalBinder that wraps this same instance. Storing a cache entry when caches starts out null should create the map and put the entry. A downloaded-file broadcast should still produce an updater intent that carries the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH.